The shared click-action class in androidx.lifecycle has an unreadable name, p0_2. Every call site that builds one, such as the "# everyone" settings row, is hard to follow. Give it a descriptive name and update every user so the project still builds and behaves the same.

In EveryoneRow, the click handler for the "# everyone" row is built once and cached through the composer. If composer.K() returns the empty marker s0.n_2.a, a new androidx.lifecycle.p0_2(25, onOpen) is built, stored with f0 and passed as the row's onClick. That class is a single dispatcher whose field d picks one of many actions, and each d fixes what type e must be. The name p0_2 gives no hint of this, so a reader of this file or the others cannot tell what the call does. I am renaming the class to ActionDispatch rather than adding a wrapper or alias, because every site constructs it directly and a second name would only add confusion.

Here I import androidx.lifecycle.ActionDispatch and construct it the same way, with the same code 25 and the same onOpen. The caching logic and the SettingsItem call stay as they are. Other users need the same update: LambdaDispatcher with 3, TransferProgressRow with 23, ShareScreenLambda with 22 and ShareScreens with 24, including the comment in ShareScreenLambda that names the class. ShareScreens also switches from n2.y_2 to ConversionDispatch. Nothing should change in behaviour, so the check is that everything compiles and that pressing the row still calls onOpen. A search for p0_2 should come back empty, since any site I miss will not compile.